In the case-insensitive header lookup of UsernameAndPasswordExtractor, the local variables are named "caps" and "capsHeaderName" even though they hold lowercased strings. The names say the opposite of what the values are, which misleads readers. They should describe the values accurately, and lookup behaviour should stay the same.

When no exact match for headerName is found, the fallback loop lowercases the requested name and each map key, then compares them with equals. The variables holding those lowercased strings are called capsHeaderName and caps, which suggests uppercasing. Someone reading quickly could believe the comparison works on capitals, or could "fix" it by switching to toUpperCase in one place only. That would break the match. I'm renaming them to lowerHeaderName and lowerKey to say what they actually contain. I'm doing the same kind of cleanup for misleading names elsewhere, such as a Folder variable called postFix and a parameter that repeats its method's name.

I'm not changing the lookup itself. I'm not switching to equalsIgnoreCase or a case-insensitive map. I'm also leaving the debug println calls alone, apart from the renamed variable inside the "Found the key" message, which still prints the same lowercased value. Every use of the old names sits inside this fallback block, so nothing else needs updating. A test should show that a header stored under different casing, for example an all-caps key, is still found. It should also show that the first matching entry's values are returned, as the break already ensures.